The ResourceUtil calls used by every screen view are named vaguely. "playAudioFile" and "setScreenListener" do not say what the listener is for, and they do not match the ScreenDestroyListener type. All screens should move to clearer, consistent names so that the teardown intent is obvious to readers.

Each custom view starts its narration with ResourceUtil.playAudioFile and registers a ResourceUtil.ScreenDestroyListener through setScreenListener. The registration method's name hides the fact that the callback runs only on screen destruction, and "AudioFile" adds little. The listener type already says "ScreenDestroy", so I am naming the setter setScreenDestroyListener to match it. I am shortening the player call to playAudio. I am doing a plain rename, not adding aliases, so that the old names don't linger. That means every call site has to change in the same pass: this view, the other CustomView variants, and the onCompletion handler that chains a second clip.

Behaviour must not change. The arguments stay the same (a resource name string, or a variable holding one), and the anonymous listener bodies stay the same. Some comments still mention playAudioFile and probably need updating. ResourceUtil itself needs the matching rename, and I still need to look at that. Compilation is the main check. A test could pin down that playAudio starts the named clip and that the registered listener fires on screen destroy.